The ad-network bridges disagree on how they hand their script-callable handlers to the shared adapter base. The GDT resolver builds its table under one method name and implements a handler method name that the base no longer declares, so its overrides don't line up with the base contract. The base's default table stays empty, and the GDT handlers are probably never reached. Every bridge, GDT included, should expose its handler table and handlers through the one contract the base defines, so scripts can reach GDT's functions the same way they reach the others'.

Right now `GdtClassResolver` overrides `buildInvokers()` to return a `Map<String, Handler2>`. Each entry's key comes from `decodeXor` or `decodeTea`. Each anonymous `Handler2` implements `invoke(List<Object>, CallContext)` and forwards to a static accessor: `accessAdManager`, `accessAppId`, `accessExtraInfo`, `accessRewardAdType`, `accessExts`, `accessInterstitialExt`. The base class is now being settled on a single contract. It has a package-private `getCommands()` that defaults to an empty `HashMap`, and a nested `Handler2` interface whose one method is `handle(List<Object> args, CallContext)`. Against that contract, the `@Override` on `buildInvokers` points at nothing, and the anonymous classes don't implement `handle`. The file probably doesn't compile as it stands. Even if it did, the bridge would only ever see the base's empty table.

The other bridges are being brought into line the same way. `OguryAdapter` moves from `createCallbacks` to `getCommands`, `PresageBridge` from `createHandlers` to `getCommands`, and the name handlers from `execute` to `handle`. The fix here is just to rename `buildInvokers` to `getCommands` and each `invoke` to `handle`. I considered adding a forwarding `getCommands` that calls `buildInvokers`, or keeping an `invoke` default on the interface. I'm not doing either. Both would leave two names for one idea, and that drift is the exact thing being removed across the adapters. Nothing outside the bridges should call `buildInvokers` by name, but I still need to search for callers before dropping it.

Everything else stays exactly as it is. The key expressions, the casts of `list.get(0)` to `APPStatus`, `LiteAbstractAD`, `RewardVideoAD` and `UnifiedInterstitialAD`, and the accessor calls are untouched, so the table's keys and results don't change. The method stays `final` and package-private. Because the base's `getCommands` is package-private, the override only works if `GdtClassResolver` sits in the same package as `BaseAdapter`. I need to check that. If it doesn't, the annotation will fail rather than silently overloading. The hunks may not cover every `put` in the method, so I'll scan the rest of `getCommands` for any remaining `invoke` and rename it too. I'll also look for other overrides in this class, such as version or class lookup, that may still use names the base no longer declares.

For a test, I'll call `getCommands()` through a `BaseAdapter` reference, so dispatch goes through the base contract. It should assert that the map is non-empty and has one entry per handler. Then, for each handler, calling `handle` with a one-element list of the expected type should return what the matching static accessor returns. This confirms the table is reached through the shared method and that the arguments still map correctly after the rename.